The scripted runner that drives the app under Robolectric cannot reach several screens the way a phone can. A web view that shows a page from the app's own data, such as an ad or a description, prints nothing and cannot be named in a tap step. The app's links and ads have no browser to open. The pickers offer only the PDF, so choosing and cropping a picture cannot be tried. The cropper's image matrix also loses its values on the host. The runner should print and tap such pages, provide a browser, and offer a picture to pick and crop.

Today the screen printer walks the view tree. It prints the text of TextViews, and it prints the content description of an ImageView when that image is clickable or marks a list row. A WebView matches neither case, so a page the app loads into one prints nothing. The helper that collects tap targets has the same gap. It gathers only non-edit TextViews and clickable, described ImageViews, so a step like tap:TEXT cannot find text that lives in a page. The text lookup also falls back to the content description, which a web view usually lacks.

To read the page I can use the web view's shadow. ShadowWebView keeps the last loadData call, and that holds the HTML the app builds for an ad or a description. Html.fromHtml turns it into plain text, and I trim it and collapse the whitespace so it prints on one line. This only covers pages made from the app's own data, not loaded URLs, and that is the case I care about. I put this in a small page helper and use it in three places: printing, the text match, and target collection. A null LoadData, null data, or an empty page gives an empty string, and then the web view is skipped completely. That way a blank web view does not add empty lines or become a target.

Tapping a page needs its own path. The usual click loop climbs the parents looking for performClick or a list row. A page probably reacts to touches rather than to an OnClickListener, so that loop would likely miss it. The host lays out no real size for a web view, so a touch could land outside its bounds. I give the view a 100-by-100 area with setRight and setBottom, and then dispatch an ACTION_DOWN and an ACTION_UP at its middle, 50 apart in time. Long clicks still go through the existing loop, because only short taps need to act like a finger on the page.

The ads, and any link a page opens, need something to handle an http or https VIEW intent. I call a browser setup from AppHost in the start-up code. It registers a browser activity with a matching intent filter in the package manager.

For the picker and cropper, the phone now holds Download/photo.png next to the PDF. Its bytes come from a generated PNG in AppHost. The cropper sets its image matrix to itself, and the host's legacy Matrix shadow resets first and loses the values. A phone keeps them, so I register AppHost's PhoneMatrix shadow in the class's Config, alongside the existing qualifiers. The class comment that lists what the phone holds has to name both files.

A test should check four things. A screen with an ad or description web view prints the page's plain text. A tap on that text sends the touch and reaches the browser intent without an error. A pick step can choose photo.png, and the cropper shows it with its matrix intact. Blank web views still add nothing to the printout.